The live-status click handler on the live streaming screen is declared against raw Lambda and Function1 types, and its invoke takes and returns plain Object. The two activity methods it calls also have unclear names. The handler should declare its real signature, taking a View and returning Unit. Its calls should read clearly: one turns off the record button, and one ends the stream. This keeps the handler type-checked and readable alongside the other lambda classes being tidied in the same pass.

Today LiveStatusClickHandler extends raw Lambda and implements raw Function1, so invoke accepts an Object, casts it to View only for the null check on "it", and returns Object. The body reads liveStatusInfo from the activity. When the video state is present it first calls disableRecording. It then branches. When not recording, it runs LiveStreamTask 9 now and 10 after one second. While on air, it runs 12 now and 21 after 1000 ms. Any other state calls stopStreaming. These activity method names are being changed to disableRecordButton and finishStreaming, so the handler has to follow. I also want it typed as Lambda<Unit> implementing Function1<View, Unit>, with invoke(View) returning Unit. That matches how LiveStreamingResetTask and FragmentRefreshTask are being typed. TermsLinkClick and PinCodeStatusHandler take a different route, using Function1<Object, Unit> and keeping an Object parameter.

The branching, task numbers and delays stay exactly as they are. Only the types and the two call names move. The leftover (View) cast on obj becomes redundant but harmless. I still need to check that every return path yields Unit, probably Unit.INSTANCE, and that the method renames land in LiveStreamingActivity. Any other callers of the old names need a look too. A test should pin down the three branches: the right LiveStreamTask kinds, with the second posted after 1000 ms, and the stream ended for any other state. It should also confirm the record button is disabled before any branch runs, and that nothing happens when the state is null.